The tiles upload screen no longer builds against the current networking and reactive layers. The response accessors it calls for an upload result and for the tiles GUID have been unified under a single payload accessor. The crash reporter's method for reporting an exception has a new name. The fallback "never emit" values in the request error handlers must now come from the project's own reactive Single type rather than the RxJava one. The upload flow should compile and behave exactly as before: upload, GUID fetch, basket request, error reporting and stop-on-error.

Right now this fragment reads the upload result through getValue() on StringValueResponse and the tiles GUID through getGuid(). When an upload hits an unexpected error it calls reportException on the crash reporter. The error handlers in the GUID request and in the add-basket request return Single.never(). Those accessors and that reporter method have been renamed elsewhere, to getPayload() and recordException(). The same rework moves several screens from the RxJava Single import to reactive.Single. So the fragment just needs to follow those renames. Its logic does not change. Success still calls completeUpload, and a non-success response still stops the whole batch. An error still drops the image, reports it and calls stopWithError.

For the never values I am writing the fully qualified reactive.Single.never() and not swapping the import. The fragment probably still uses the RxJava Single somewhere else, maybe in the upload chain or the guidRequest field's type. A blanket import change could quietly retype those. I still need to check that the surrounding handler, which is probably a two-branch flatMap-style operator on the request, accepts a reactive.Single return. If its signature still expects an RxJava SingleSource, the qualified call will not compile. I also need to confirm that getPayload() on the GUID response returns a String, because tilesGuid is assigned from it.

There is no new behaviour to test, so a test should pin the existing paths. A successful upload response passes its payload to completeUpload. A failed one triggers the server error path. A GUID success sets tilesGuid and starts processQueue. Any GUID or basket failure calls stopWithError, reports the error and emits nothing further. The crash reporter should get exactly one exception, wrapping the tile URL.